The view-binding classes and some dialogs look up child views through R.ViewIds, while Android puts view IDs in the nested class R.id. Every lookup here, including big_thumbnail, frame_3rd, image_grid, tv_plus_count and tv_view in RecentNotificationLayoutColorFullBinding, points at a class that is probably not there, so the module will not compile. Every binding should resolve its views against the standard R.id identifiers, so the app builds again and each bind method finds the layout's children as intended.

In RecentNotificationLayoutColorFullBinding.bind, each child lookup first assigns a field of R.ViewIds to id and then calls ViewBindings.findChildViewById. The lookups run in field order, with image_grid third. On a null result the code breaks out of the missingId block, and id names the absent view. The fault is the container name only. Android's generated resource class keeps view IDs under R.id, and R.ViewIds is probably not a generated resource class at all. That is why these references fail, and the same pattern turns up in the sibling bindings and in VolumeDialog's findViewById calls.

The narrowest fix is to rename the prefix in each lookup and change nothing else. One alternative would be to add an R.ViewIds alias that forwards to R.id. That only hides the mismatch and fights the generated R class. Rewriting the lookups is also unnecessary, because the control flow is already correct. Lookup order must stay exactly as it is: big_thumbnail, frame_3rd, image_grid, recent_added_text, thumbnail_1, thumbnail_2, translucent_layer, then tv_plus_count and tv_view. The first missing view is the one reported, so the order decides the error. The declared types stay too. tvPlusCount remains an ImageView, and a different widget under that ID still throws ClassCastException.

The other changed bindings each need the same edit, and so does VolumeDialog. ActivityVideoListBinding needs care because it names R.ViewIds.videoGrdVw twice, once in the assignment to id and again inline in the cast, so both must change. A project-wide search for R.ViewIds should catch the remaining files. A test should inflate each layout and confirm that bind returns non-null views. It should also remove one view and check that the error names the first missing ID in field order.